The view binding classes, including the custom-category list binding, implement the unclear interface k6.a_2 and look up children through k6.b_2.a. They should use the standard AndroidX view binding contract and child lookup, so they read clearly and work with code that expects a ViewBinding.

Right now CustomCategoryListBinding implements k6.a_2 and finds its one required child, recycler_view_custom_cat, by calling k6.b_2.a(rootView, id). If that returns null, control breaks out of the missingId block. The names say nothing about their contract. They probably mirror ViewBinding and ViewBindings.findChildViewById, but that is inference, so I still need to check that k6.b_2.a really has the same null-on-missing behaviour. I am swapping in androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById instead of keeping or wrapping the k6 helpers. That way the classes meet the interface the rest of the toolkit expects.

The missingId flow stays exactly as it is. The same swap has to go into every sibling binding: ProfileBinding, LoadingViewBinding, FutureBalanceBinding, and the rest. The module also needs the viewbinding dependency on its classpath. Once all the references are gone, the k6 types may be unused, and I'll look at whether they can be removed. A test should bind a layout that lacks the recycler id and expect the missing-view failure. It should also bind a complete layout and check that getRoot returns the LinearLayout.